Every view lookup across the activities and the adapter wraps findViewById in an explicit cast, such as (TextView) or (ImageButton). The casts are noise and probably draw redundant-cast warnings. They should go everywhere, with no change in behaviour.

In PreTimer's onCreate, the timer TextView is fetched twice by R.id.timer. Once it goes into the text field and once into the local ourText4 for the typeface, and both times it is cast to TextView. The same pattern repeats in Pass, Results, Game, Instructions and MyAdapter. The generic findViewById returns T extends View and infers T from the assignment target, so the casts probably only exist because the code predates that signature. Removing them relies on the project compiling against an SDK with the generic version, which I still need to confirm in the build configuration. I am only stripping the casts. Merging the duplicate lookup in PreTimer would be a separate behavioural tidy-up.

A lookup whose result is not assigned, for example one with a method called on it directly, needs an explicit type argument or keeps its cast. So I need to check each call site. MyAdapter calls findViewById on a View, which is generic as well. There is no logic change, so a clean compile, a launch of each screen, and confirmation that the fonts and timer text still apply are enough.